The outlet creation screen no longer builds. The request, state and address models it relies on now use different field names, and the screen still uses the old ones. Creating an outlet, and returning a chosen address to the previous screen, should work again with those models.

The interactor builds ProjectOutletCreate with addressId, name and shop, and wraps a success in OutletCreateState.OutletCreate(outlet = ...). In goBack it builds an Address with name and isValid. The view model already reads the success state as item.item, so the state field is item, not outlet. It also calls the interactor with a named argument shopNumber, but the interactor's parameter is shop. These mismatches probably came from the models being renamed without updating their callers. I will update the callers to the model names: addressSuggestId, outletName, shopNumber, item, address and isFinalAddress. I will not rename the models back, because the request field names may follow the backend contract, and Address is likely shared with other screens.

The interactor keeps its own parameter names addressId, name and shop, and the view model passes shop = shopNumber to match them. The comment in goBack has to name isFinalAddress, which stays hard-coded to true and is still never checked. Any other place that builds these types still needs a look.

A test should check three things. First, the brand, address, name and shop values land in the right request fields. Second, a successful repository result produces a state that carries the entity's item. Third, goBack passes an Address to the router with the given id and name and with isFinalAddress set to true.